The attendance screen's list-filling code is cluttered. In both response handlers, the course-list one and the attendance-record one, every field read from a response item is wrapped in an explicit cast to the item type. The file also carries imports that exist only to support those casts. This makes the loops hard to read and hides how simple the mapping into adapter rows is. Please tidy both loops so they read the item fields directly, with no redundant casts or leftover imports. Behaviour must stay the same.

In `AttendanceActivity`, both callbacks clear `dateBean` and loop over the response's `getData()`. In each pass they build an `AttenAdpBean`, and after the loop they hand the list to `attenAdapter.setList`. The course branch casts each element to `MemberCourse` three times to read `getCourseName`, `getCreateTime` and `getFirstPicture`. The attendance branch does the same with `FSAttendanceListItem` for `getAttendType`, `getCreateTime` and `getPictureUrl`. Nothing else in the file changes with this, so `MemberListBack.getData()` and `AttendanceHlr.getData()` probably already return typed lists. If so, the casts add nothing and exist only as noise. I'll confirm the declared return types before relying on that.

My plan is to drop the casts and call the getters directly on `mb.getData().get(i)` and `adb.getData().get(i)`. Once nothing references `MemberCourse` or `FSAttendanceListItem` by name, their imports become unused, so I'll remove them. I could also pull `getData().get(i)` into a local, or switch to an enhanced for loop. I'm keeping the indexed loop and the constructor arguments as they are, so the edit stays a pure cast removal that is easy to review. The `clear()` before refilling stays put, along with its comment about stale rows from the previous day.

No edge cases change. The null checks on `getData()` and the `"0"` code checks are untouched, and each row gets the same three values in the same order. The only real risk is that either `getData()` is actually raw or untyped, because then the build fails. A compile check covers that. A light test could feed one item into each callback and assert the resulting `AttenAdpBean` fields.